UndoDialog and the related listener, callback and timer classes wrap field accesses in needless parentheses, as in (dialog).dismiss() and (this.dialog.listener).onAccountClick(...). This clutters the code and reads oddly. The calls should be written plainly, with behaviour left exactly as it is.

In UndoDialog, hide() calls (dialog).dismiss(), isShowing() tests (dialog).isShowing(), and the show path calls (dialog).setContentView(contentView) and (dialog).show(). The parentheses around a plain field reference do nothing in Java. They only make readers stop and look for a cast or a precedence issue that is not there. The same pattern turns up in UndoCountdownTimer with (UndoDialog.dialog).dismiss(), and in the account classes on this.dialog.listener. I want to clean them all up together so the style stays consistent.

This is purely syntactic. Dropping the parentheses changes neither evaluation order nor null handling, so the surrounding null checks and try/catch blocks stay as they are. The 5000/1000 ms timer and the bar maximum of 5 stay untouched too. No new test is needed. The existing build should compile cleanly, and the undo and account-switch flows should behave the same as before.